The timer screen has several visible glitches. With the hours picker open, a tap on the time bar between the hours and the minutes leaves the picker open and the timer paused. It should close the picker, because the tap is not on the hours digits. The hour badge on the dial and on the tile rounds to the nearest hour, so at 1 h 55 min it reads "+2 hr" when it should read "+1 hr". While an alarm sounds, the flashing column does not fade as it should. One number fade also goes to the wrong text.

The keep-open test for the digital time selector checks, for each busy mode, that the touch x is greater than the gap center minus digitalTimeDigitGap, and it makes that same check twice. There is no upper bound. Any release anywhere to the right of the hours digits counts as "on the selector". So tapping between hours and minutes never closes the hours picker. The fix is to make the second comparison the right-hand edge: x3 less than the center plus digitalTimeDigitGap. Each of hoursBusy, minutesBusy and modeThreeActive then gets a window centered on its gap. The vertical branch for drags above the bar I leave alone.

For the hour badge, both remH and dialH come from Math.round of elapsed over an hour. At 115 minutes that gives 1.917, which rounds to 2. The drum already shows the minutes within the current hour, so the badge must count only whole hours beyond it. The answer is integer division of elapsed by 3600000L, not a floor on the float. That stays in long arithmetic and matches how buw is already taken as elapsed modulo an hour. The same expression has to change in both the dial path and the tile path, or they will disagree.

The alarm flash computes abd from remainingMs % 1000. Inside that branch remainingMs is negative, and Java's remainder keeps the sign. So abd is zero or negative, falls into the under-250 case, and feeds a negative alpha to bronzePaint. Negating first gives a value from 0 up to just under 500, which is the range the two branches expect. Nearby, the fade for the five-minute numbers sets the alpha on centerLargePaint. That is probably not the paint those small numbers are drawn with. I'll point it at centerSmallPaint and check that nothing else relies on the large paint's alpha staying put there.

For tests, a picker test should open the hours picker, tap at the midpoint between dialBarGapOneCenterX and dialBarGapThreeCenterX, and assert that hoursBusy is false and the timer is unpaused. For the badge, I need the text drawn on a frame. The test surface's canvas can record drawText calls. Then a test sets 115 minutes and asserts that "+1 hr" appears twice, once for the dial and once for the tile, and that "+2 hr" is absent.